The playlist adapter in the player UI is hard to read and maintain because its lifecycle field and constructor parameter use an unclear type name, `l_2`, and its LiveData calls use one-letter method names such as `l`, `f` and `e`. Nobody reviewing the row-binding code can tell that it registers observers, clears them, or reads a current value. It should use the standard AndroidX `LifecycleOwner` type and the normal LiveData method names, consistent with the other control classes, while behaving exactly as it does today when rows are bound, observed and clicked.

Today `PlaylistAdapter` keeps a `lifecycle` field typed as `androidx.lifecycle.l_2` and takes the same type in its constructor. When it binds a playlist row, it calls `l(this.lifecycle)` and then `f(this.lifecycle, ...)` on both `getAutoAdvanceActive()` and `getOverlayText()`. From how they are used, these are clearly "remove this owner's observers" followed by "observe with this owner". When the auto-advance value is true, the observer calls `playlistItemView.o` with the presenter's starting countdown and countdown. Otherwise it calls `p()`. Progress visibility reads `getCurrentIndex().e()`, which is the current value. The behaviour is fine. The names hide it.

I'm switching to `LifecycleOwner`, `removeObservers`, `observe` and `getValue`, the standard AndroidX API. I'm not wrapping the unclear calls in local helpers, because that would leave two vocabularies in the codebase. The same owner type flows through `ControlsManager` and `ControlViewMap`, so those constructors and the `lifecycleOwner` field move to `LifecycleOwner` together. Otherwise the adapter would no longer accept what callers hand it. `SettingsMenuBridge.isSettingsVisible` and the `SettingsDialog` title lookup also read values through `e()`, so they become `getValue()` too. I'll still grep for remaining uses of `l_2` and the short LiveData calls in files I'm not editing now.

The main thing to keep is the order on rebind. `removeObservers(this.lifecycle)` has to run before `observe`. Otherwise a recycled row stacks another observer each time it binds, and countdown and overlay updates fire repeatedly. Note that `removeObservers` with an owner clears every observer that owner registered on that LiveData, not only this row's. I'm keeping that behaviour as it is rather than changing its scope in a rename. The `a_2(playlistItemView, 5)` overlay observer and the `playlistItemView.r`/`o`/`p` calls keep their current names. Those are outside this rename and probably deserve their own pass. The null checks in `SettingsMenuBridge` and `SettingsDialog` keep working because `getValue()` returns the same thing `e()` did.

Tests should pin down three things. First, binding the same row twice leaves exactly one active observer on each of auto-advance and overlay text. Second, a true auto-advance value triggers the countdown call and a false one triggers `p()`. Third, progress is visible only when `casting` is false and the presenter's current index equals the bound position. A compile of `ControlsManager` and `ControlViewMap` against the new owner type covers the signature changes.